The panel data source no longer fits the current panel API or the local track table. Several endpoints now return a status with an error body. The plan checkout returns 404 or 405 on older backends. Artist profiles are now looked up by name or by path, and the published catalog is synced as deltas over the bootstrap manifest. Checkout and order-status failures should show the server's own message rather than a bare error. Artist lookups should fall back instead of failing. Panel tracks should map onto the renamed TrackEntity columns. Without this, the data layer doesn't compile and payments and artist pages break.

Right now each method calls one endpoint that returns a plain ResponseBody, reads it as text and hands it to PanelJsonParser. A non-2xx status throws inside Retrofit, so the server's message is lost. Checkout builds a PanelCheckoutRequest and passes the activation code twice. The order status passes the bearer token through untouched. fetchPublishedCatalog pulls the bootstrap, turns its content key into a Bearer header, and loads tracks and playlists concurrently. The new API interface works differently. Several calls return Response<ResponseBody>, bodies go out as JSON RequestBody because there is no converter, and the checkout has a payment alias route. The parsers have also moved to nullable results with fallback identifiers. So the source has to be rewritten against that surface.

For checkout I keep createPlanCheckout's public shape returning a Result. I widen activationCode to nullable and delegate to an internal createPlanCheckoutResult. That method builds the JSON with JSONObject, trims planId, and uses paymentMethod.wireValue. It keeps only the digits of the code and sends them when exactly eight remain, otherwise an empty string. A blank or missing token yields no Authorization value, not a bare "Bearer ". If the first route answers 404 or 405, I retry on createPaymentCheckoutAlias. I read the error body on failure, so the parsed message is thrown when present, with an HTTP-code fallback. A successful status with an unparseable body still fails. The order-status path follows the same pattern, with one extra step: a blank trimmed order id fails before any request.

Artist profiles get fetchArtistProfileResult. It tries the name query first, then falls back to getArtistByIdOrName with the id, or with the name when there is no id. A 404 on the name query falls through to the path lookup. So does any failure when an id exists. Otherwise the failure surfaces as an HttpException. The generate flag is sent only as false and omitted when true. The fallback name for the parser becomes the id when the name is blank. If both name and id are blank, it returns null without a request. Live-radio now-playing gets a sibling that swallows failures and treats a blank body as null, since that data is decorative. fetchPlansCatalog moves to getPlans and throws HttpException on failure. It passes an empty string to the parser when a successful response has no body.

For the catalog I could keep the async pair, but the sync now merges catalog and playlist deltas over the bootstrap. Putting that in PublishedCatalogFetch keeps this class small. It needs the api and a few helpers, so api becomes internal. I also add fetchBootstrapManifest and a fetchCatalogs that returns null on failure. The async and coroutineScope imports go away.

toTrackEntity only needs the column renames: uri, fileSizeBytes, sourceFolderUri, sourceFolderName, sourceType, artworkPath and addedAt. The values stay the same. The header comment also needs to stop saying the content key authorizes track requests. Callers of fetchLiveRadioNowPlaying and fetchArtistProfile still need a look, because both now return nullable types. The same goes for anything that constructed PanelCheckoutRequest or used apiValue.

Tests should pin several behaviours. "1234-5678" is sent as "12345678", and a seven-digit code as "". A blank token sends no header. A 404 or 405 triggers the alias while other codes don't. A failed checkout throws the server message when one is present. A blank order id fails without calling the API. An artist-name 404 with no id still reaches the path lookup. Generate=true is sent as null. A blank now-playing body gives null.